In the order list filter popup, the Reset button only closes the popup. The chosen dates and time-range option stay in place. Reset should clear the start and end dates and the range selection, keep the popup open, and apply nothing until the user confirms.

Today the tv_reset click handler in OrderListFilter calls dismiss() and does nothing else. Its comment says nothing is applied and the listener is not called. So a user who presses Reset to start over gets the popup closed, and the old dates and highlighted range chip are still there the next time it opens. I want Reset to empty timeStart and timeEnd and set tv1, tv3 and tv6 back to the unselected style: the bg_solid_ff46494d_100dp background with cc_white text, using the existing setTextView helper. I am not adding a new reset path. The popup stays open, and the listener still only fires on confirm, so "nothing applied until confirm" holds.

I still need to check whether a selected-range field or another internal state drives the confirm result. If it does, that also has to be cleared, or confirm will still send the old range. A test should press Reset after choosing dates and a range, then check that the date fields are empty, that all three chips look unselected, that the popup is still showing, and that the listener has not been called.